The base grid activity's hook that runs after a song is picked, before loading, is named as if the song were already loaded. It is also called after deleting a grid item, where nothing is loaded. Its real job is clearing the grid selection, and the name should say that.

Right now onSongSelected in the base activity ignores a null song. Otherwise it stores savedSongId, then calls onSongLoaded, then loadSong. The base onSongLoaded is empty. Its javadoc already says it runs after selection and before load, so the name contradicts both its timing and the docs. ChordPadsActivity overrides it only to call gridFragment.setCurrentPosition(-1), which clears the selection. BaseFragment2 also calls it after activity.removeItem on delete, where no song load happens at all. The hook is really about resetting selection, so I'm renaming it to resetSelection and leaving its behavior alone. Calling it after the rename, rather than adding a separate method for the delete path, avoids two hooks that do the same thing.

Every override and caller has to be renamed with it: ChordPadsActivity, BaseFragment2, and probably other subclasses that still need checking. An override that keeps the old name would fail to compile, since it is marked @Override. The in-method comment in onSongSelected needs the new name too. A test should confirm that selecting a song sets the grid position to -1 before loadSong, that a null song changes nothing, and that deleting an item still clears the selection.